The wallet's find-back-password code names its model types backwards. The interface is called FindBackPwdModel, and the concrete class carries the "I" prefix as IFindBackPwdModel. This misleads anyone reading or extending the presenter. The types should follow the project's convention, with the "I" on the interface, named after FindBackPassWordPresenter.

Right now FindBackPassWordPresenter's @PresenterLinkModel annotation gives createClass = IFindBackPwdModel.class, which is the concrete class. Its BasePresenter type argument is FindBackPwdModel, the interface that declares getcaptcha and verification. So the wiring is correct, but each name claims the opposite of what it is. The prefix should mark the interface, as IBaseModel already does. I'll swap the names and align them with the presenter: the interface becomes IFindBackPassWordModel and the implementation becomes FindBackPassWordModel. Simply exchanging the two old names would also fix the prefix, but it would leave the "Pwd" versus "PassWord" mismatch with the presenter in place.

In this file the imports change, and the annotation keeps pointing at the concrete class, which BasePresenter presumably instantiates. The generic parameter keeps referencing the interface. FindBackPwdView stays as it is. The model files are moved, and the implementation's doc comment is updated. I still need to look for any other references to the old names, such as other presenters, activities like SetTiXianPwd, or reflection configs. The best check is a compile plus confirming that the presenter still obtains a working model instance at runtime.